The doctor home screen's network requests set their timeout by assigning a bare `com.android.volley.e` to an unclear field `k`. Nobody can tell what timeout, retry count or backoff is in effect. The timeout should be set through Volley's public retry-policy API, in a form that is readable and easy to change.

Both requests built in this fragment do the same thing before they are queued. They assign `request.k = new com.android.volley.e(50000)`. The fields and classes have one-letter names, so the reader cannot tell that this is a retry policy. The number of retries and the backoff multiplier are hidden as well. The intent is clearly a 50-second socket timeout. I will replace both assignments with `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))`, which uses the public API and states all three parameters. I pass 1 retry and a 1f multiplier explicitly. I am assuming these match what the old one-argument constructor implied; that is worth a quick check.

The same pattern appears in many other screens, such as StatusListAdapter, TariffActivity, Enquiry and ParameterView. Those should all be converted the same way so the codebase is consistent, and the extra-long 500000 ones should keep their own values. A test should confirm that each queued request reports a 50000 ms current timeout and allows one retry.